The 学习进度 (progress) page under My Course lists the courses from the local play records. Unlike the 缓存 and 历史 pages, it cannot be cleaned up. Tapping the edit button does nothing useful there, and there is no way to remove a course.

The progress page should support the same edit mode as the other two pages. In edit mode, tapping a row checks it instead of opening the course. Deleting removes every play record of each checked course. Leaving the page ends edit mode. Without this, a user's progress list only grows, and they cannot drop courses they no longer care about.

Today the progress fragment, MyCourseFragmentContent0, extends BaseFragment directly. It binds its own list and empty view, builds its own adapter and calls init with the third argument false, where the cache/history fragment passes true. That argument probably opts a page into edit mode. It also hardwires an item click that opens the course. MyCourseFragmentContent1and2 already has the whole edit flow: the adapter's checked set, the delete button and deleteChecked. deleteChecked walks the adapter rows, deletes the checked ones inline and then calls onVisible to rebuild the list.

I could copy that edit machinery into the progress fragment, but the two would drift apart. Instead I'll make the progress fragment a subclass of MyCourseFragmentContent1and2 and keep only what really differs: how the rows are built and what deleting a row means. To make that possible, I'll pull the per-row deletion out of deleteChecked into an overridable delete(row). By default it removes the file and the OfflineResource, or the single VideoPlayRecord. The progress subclass overrides it to delete every VideoPlayRecord whose courseId equals row.key, because its rows are keyed by course. That query needs a courseId property on VideoPlayRecord_Table.

Construction needs to be shared as well. I'll replace the body of newInstance with a generic withType helper that puts the type into the arguments of any subclass instance. The progress fragment will then carry a real MyCourseType, which it previously ignored. onCreateView currently picks the empty text with a two-way CACHE/history check, so it must also recognise PROGRESS and show my_course_empty_progress. The progress subclass drops its own click listener and relies on the inherited one. I still need to check that the inherited listener opens the course for a progress row when not editing, since the old listener called VideoActivity.startCourse with the record's courseUrl.

A test should pin down the whole flow. It should record two lessons of one course and one lesson of another, enter edit mode, and confirm the delete button is visible. Clicking a course row must check it without starting an activity. After deleting, only the other course remains, and both lessons' records are gone. Switching to another page must turn editing off and hide the delete button again.